The tab-switching code in MyOrderActivity is cluttered in ways that make it hard to read and maintain. It casts every child of the radio group to RadioButton just to read its left position or to click it, even though neither needs a RadioButton. It also refers to the pager's page-change listener interface by its full package path. I want this code tidied so it reads cleanly, with no change to how the tabs, indicator animation, scrolling or page syncing behave.

When a radio button is checked, the listener builds a TranslateAnimation from currentIndicatorLeft to the checked child's left edge. It stores that left edge as the new indicator position and calls mHsv.smoothScrollTo with the child's left, or 0 for tabs 0 and 1, minus the left of child 1. When the page changes, the listener calls performClick on the child at the new position, but only if radiogroup has more than position children. In every one of these places the code casts radiogroup.getChildAt(...) to RadioButton. That cast is unnecessary because getLeft and performClick are both View methods. Dropping it shortens these expressions a lot.

The other cleanup is the inner OnPageChangeListener class. It implements android.support.v4.view.ViewPager.OnPageChangeListener written out in full. Since the class has the same simple name as the interface, I will write ViewPager.OnPageChangeListener, which still points at the interface and not at the inner class. I still need to confirm that ViewPager is imported from the support library in this file. The viewpager field suggests it is, but that needs a look. This is the same kind of cleanup being done in BaseActivity's setBaseContentView.

The arithmetic and the guards stay the same. The checks for a null child and for the child count still apply, and the scroll still assumes at least two buttons because it reads getChildAt(1). One subtle difference is that a child which is not a RadioButton would no longer throw ClassCastException. Today every child is probably a RadioButton, so this should not matter. To verify, tapping each tab should still animate the indicator and scroll the strip exactly as before. Swiping pages should still check the matching button, and positions beyond the last button should still be ignored.